The bindable fields in the image viewer binding carry names that do not match the setters that write them. setImageClickListener stores into mOnCloseClick, setDetailClickListener into mOnSaveClick, setRestrictedClickListener into mOnRotateClick, setAccessClickListener into mOnUndoClick, setOpenClickListener into mOnCancelClick, and setViewModel into mImageItem. Reading the binding means mentally translating every field back to its setter, which invites wiring mistakes. The binding fields should be named after the variables they hold, consistently across the base class and the implementation. Behaviour, dirty flags and observer registration should stay exactly as they are.

Right now ImageDetailBinding has one setter for each layout variable. Each setter writes a protected @Bindable field declared in ImageViewerBinding, sets its own dirty bit and requests a rebind. The field names seem to come from some other screen. mOnCloseClick holds the image click listener, mOnSaveClick the detail listener, mOnRotateClick the restricted listener, mOnUndoClick the access listener, mOnCancelClick the open listener, and mImageItem the GalleryImageViewData view model. executeBindings copies them into locals named after the real variables, such as restrictedAccessListener and detailClickListener. So the names already disagree inside a single method.

The fix is a pure rename. I'll use the m-prefixed setter name for each field: mImageClickListener, mDetailClickListener, mRestrictedClickListener, mAccessClickListener, mOpenClickListener and mViewModel. I considered renaming the setters to match the fields instead, but that is backwards. The setters mirror the layout's variable names, and callers probably depend on them. The fields are protected plumbing. mEditorState already fits the pattern and stays untouched.

Every reference has to move together. That means the declarations in ImageViewerBinding, the assignment in each setter, and the local reads at the top of executeBindings. Anything else that reads these protected fields, such as a subclass or a getter in the base class, still needs a look. A missed reference is a compile error, not a silent bug, so the compiler will catch it. The dirty bits stay where they are: 0x8 for image, 0x20 for access, 0x4 for detail, 0x10 for open, 0x2 for restricted and 0x1 for the view model. So does updateRegistration(0, viewModel) in setViewModel, which must still run before the field is stored. The same mismatch shows up in the card and profile-section bindings, where viewModel, actionClickListener, dataModel, headerClickListener, footerClickListener, expanded, primaryItems and secondaryItems don't match their setters. Those get the same treatment. In the profile section binding, setEditable sets no dirty flag and requests no rebind. Renaming its field from expanded to editable must not quietly change that.

Behaviour must stay identical, and a test should pin that down. For each setter, set a distinct listener and trigger bindings. Then check that clicking the matching view invokes that listener and not a neighbour's, since a swapped field name would show up exactly there. Setting the view model and then changing one of its properties should still cause a rebind. That confirms field 0 is still registered.